When a target name is resolved on the Simple Form, the panel under the name box only says something like "M31 resolved by SIMBAD". It never shows where the resolver put the target. Users can't check that the name matched the object they meant before they run a search, and a wrong match only shows up in the results. The confirmation should include the resolved RA and Dec in degrees. The browser tests for the Simple Form and results tabs should check that text and stay in step with the form's current behaviour.

Today the successful-resolution branch of PositionOptionsPanel builds the label from three parts: the escaped name in italics, "resolved by", and the resolver's selected name. It then removes the targetNotFound style. The resolvedTarget object is already on hand in that branch, and it exposes getRaDegrees and getDecDegrees. Showing the position only means appending ": RA <ra> Dec <dec>" to the same HTML. I keep the resolver name and the existing text first, so anything that matches on "resolved by SIMBAD" as a prefix still works. I use degrees rather than sexagesimal because those getters return degrees directly, and I don't want a formatting layer in this change.

In the target-resolution test, the resolved-panel check currently runs right after the second submit, before results. That ordering assumes the label is readable while the search is starting. I'd rather make the flow explicit. The test submits, waits for "1-2 of 2" and the J004245.6+411648 row, switches back to the "Simple Form" tab, and then asserts the label. It expects "M31 resolved by SIMBAD: RA 10.684" and checks that nameTextBox still has the targetFound class. I match only a prefix of the RA, because the full double may carry trailing digits that depend on the resolver. Pinning "10.684" is enough to prove real coordinates are shown, and the test doesn't break on the last decimals.

The file-upload test gains a setup step. It types "Nowhere 42" into the name box and waits for "Not resolved" before switching to the File option. A name that can't be resolved is left sitting in the position panel, and the file search must still return "1-6 of 6" for the uploaded M31/M42 list. This probably guards against the file path picking up the single-target field or its error state. I should confirm in the form code that the File option really ignores that field. If it doesn't, the test will fail and show it.

Two other changes are mechanical but reduce noise. Every test repeats id("SearchFormPanel-submitButton").click(), so I pull that into a private static submit(). The long suffix "NameCoordinatesPanel-RadioButton-equatorialRadioButton" appears under both the PositionOptionsPanel and FileOptionsPanel prefixes, so it becomes an EQUATORIAL constant. The prefix stays at each call site because the two panels really do differ. I leave the nameRadioButton and box radio ids inline since each is used once.

The ADQL expectation in the paging test also needs attention. It currently expects "SELECT TOP 500 * FROM public.stars …". The form now appears to emit the chosen columns explicitly: id, name, ra, dec, vmag. I'll update the string to match. I still need to check that the query builder change behind it is in place and that those columns, in that order, are what the test's table selection produces. The CONTAINS/CIRCLE clause stays the same.

Edge cases worth thinking about: the name is still HTML-escaped, and the appended numbers come from doubles, so they add nothing unsafe to the markup. The failure branch and its "Not resolved" text are untouched, so the "Nowhere 42 Not resolved" wait keeps working. The tests should pin down three things. A resolved name shows its RA in the label. The targetFound style survives a round trip through the results tab. An unresolved leftover name doesn't block a file-based search.